On the forgot-password screen, a logged-out user who types a particular value into the new-password field is taken to a hidden debugging page, and this happens in release builds too. That page should open only in debuggable builds; a release build should open nothing.

Right now `afterTextChanged` on the password field in ForgetActivity checks only whether `UserManager.getMobile` is empty, meaning nobody is logged in. If so, it goes into the "进入调试页面" branch, and a matching entry opens the debug page. Nothing in that condition refers to the build type, so the shortcut ships to users. I'll add a check for whether the app is debuggable in front of the existing mobile check, and leave the branch body alone.

I could use `BuildConfig.DEBUG`, but that is a compile-time constant and a Robolectric test can't flip it. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` gives the same answer on a device, and a test can set and clear it. The test for this job should type the value with the flag cleared and assert that nothing is started. It should then set the flag, type again, restore the flag so other tests aren't affected, and follow into the token entry to confirm login still works.